Tapping an author tag on the book detail screen opens the author listing, but that screen only receives the tag's display text instead of the actual author. It needs the real author, including their id, so it can load the right author's books.

In the tag click handler, case 1 and the default branch share one path. That path starts BookAuthorActivity and puts the tag's text under "extraBookAuthor". The text is only the name shown on the tag. The author screen probably needs the full author, including the id, to look anything up. Passing a string under that key also probably doesn't match what the receiving side reads.

The tag already carries the author object in its data field, so I'll cast tag.data to BookAuthor and put it in the intent directly, then import BookAuthor. The test reads it back with getParcelableExtra, so BookAuthor must be Parcelable. Because the default branch shares this path, any tag type that isn't handled elsewhere will go through the cast too. I should check that the code building the author tags always sets data to a BookAuthor, or the cast fails. A test should open a book, click the last child of the first author row, and check that the started intent's "extraBookAuthor" parcelable has the expected id.